The StartApp ad listeners in NameStyleActivity implement callbacks with the unclear names a and b. These do not match the StartApp AdEventListener callbacks, so the ad code probably does not compile, or its success handlers never run. The interstitial and rewarded-video handlers should receive the SDK's load results so the ad counters change as intended.

NameStyleActivity passes two anonymous AdEventListener instances to loadAd. One is for the interstitial fallback and one is for the rewarded video. Each overrides methods named a(Ad) and b(Ad) and marks them with @Override. The success handler holds the real work: it calls i() on the ad object and then advances the counters, or resets the count in the rewarded case. The comments already say those counters change only inside that callback. The listener interface probably declares onReceiveAd and onFailedToReceiveAd. If so, these overrides fail to compile, and otherwise they would never be invoked. Renaming the methods to the interface's callback names fixes this at the source. Dropping @Override would only hide the mismatch.

The failure handlers stay empty, so a failed load still leaves the counters untouched. The i() call keeps its unclear name, and I still need to check it against the SDK. PassCodeButtonConfirmActivity has the same listeners and needs the same renaming. Other activities probably do too. A test should confirm three things: a successful interstitial load advances both counters exactly once, a successful rewarded load resets the count, and a failed load leaves every counter unchanged.